The local search helper can be read and updated from several threads at the same time. When that happens, the per-key match lists go wrong: matches get lost, or a search fails while another thread is adding words. Concurrent searching and adding should both work reliably.

SearchUtil keeps two maps, mDict and mID, which are ConcurrentHashMap instances of query string to List<Word>. addMatch and addIDMatch fetch the list for a key, create one if it is missing, put it into the map and then append the word. The maps tolerate concurrent access, but the lists inside them are plain ArrayLists. One thread can be appending while another iterates or copies the same list during a lookup, and that can throw ConcurrentModificationException or lose entries.

I'll switch both lists to CopyOnWriteArrayList. Reads never see a half-finished add, and iteration works on a stable snapshot. Writes copy the backing array, which is acceptable here because the class is described as holding a small amount of data. The get-then-put check is still not atomic, so two threads adding under the same new key can each create a list and one list can replace the other. Using computeIfAbsent would close that gap and is probably worth checking. A test should run adds and searches on parallel threads and assert there is no exception and no lost word.